The apartment row in the map list adapter builds its area and room-count texts through throwaway local variables that are each named `string`, which adds noise and reads awkwardly. Tidy this up so the code is easier to read, while every label the user sees stays exactly the same.

In the apartment branch, I see that `part2` gets `element.a` followed by "m²". `part3` gets `element.rc`, a space, and the `R.plurals.places` quantity string chosen by `element.rc`. In both cases the text is first stored in a local called `string` and then passed to `setText`. That local does nothing. It shadows the meaning of the type name and makes a reader look twice. I can pass the concatenation straight to `setText` and drop the local.

Behaviour has to stay identical. The null checks on `element.a` and `element.rc` stay as they are, and the "-" fallback stays too. The concatenation order and the square-metre character are unchanged, and so is the plural lookup. The comments above each case still explain the format, so I leave them in place. Nothing outside these two setters needs to change. A quick check should confirm that a row with a = 80 still shows "80m²", that the room text still uses the right plural form, and that null fields still show "-".